The boolean state flags on surahs and reciters are named `fileDownloaded`, `fileExist` and `downloading`. They don't follow the Kotlin `is`-prefix convention, and callers can't easily tell they are predicates. The flags should be renamed consistently across the models, repositories and view models, so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

Today `ReciterSurahViewModel` mutates `QuranSurah` entries in `quranSurahList` and then reposts the list through `_surahListLiveData`. There are three such places. One clears both the downloaded and the exist flags for a surah id. `isDownloading` clears the exist flag and sets the downloading flag. The completion handler sets the downloaded flag from `downloadStatus` and always clears the downloading flag. The repositories also write the exist flag: `ReciterQuranRepository.isReciterExist` does it on `Reciter`, and `ReciterSurahRepository.getAllQuranIndex` does it on each surah. The need is only that the names lack an `is` prefix. I will rename the properties to `isFileDownloaded`, `isFileExist` and `isDownloading` on the model classes rather than add aliases, so there is a single name per flag.

Every use has to move at once or the build breaks. That covers the model declarations, both repositories, this view model, and probably adapters or layouts that bind these flags, which still need a look. One thing to watch is that the view model already has a function named `isDownloading`. A property of the same name on `QuranSurah` is used inside `apply`, so the receiver's property wins over the function and it still resolves correctly. It still deserves a careful read.

Nothing about order or posting changes. An unknown id still just reposts the list. Tests should pin down the flag values after each call.